Temperature conversion in the unit converter is wrong. Every unit is treated as a pure scale factor, so 100 °C comes out as 180 °F instead of 212 °F, and Kelvin to Réaumur ignores the zero point too. Both converter screens should give correct temperature results, because users rely on the converter for real values.

Right now conversion is just amount times the target unit's ratio divided by the source unit's ratio. The test helper copies that formula, "the way both screens convert", and the existing checks encode the wrong answers: 100 摄氏度 gives 180 华氏度, and 100 开尔文 gives 80 列氏度. That works for weight, speed and time. Temperature scales, though, differ by an additive zero point as well as by scale, so a ratio alone can never be right. I'll give UnitBean an offset and convert with the affine form: subtract the source offset, rescale by the ratios, add the target offset. Units with a zero offset behave exactly as before. This avoids special-casing temperature inside the screens.

TemperatureUnits needs offsets that match this formula. Both screens need the same expression, and I still have to find and update those call sites. The tests should pin 100 °C to 212 °F, and 373.15 K to 80 °Ré. The ratio-only unit checks stay as they are, to confirm nothing else shifts.